Across the Kotlin sources there are small style problems: a local named with a leading underscore and capital (_Orientation) in AboutActivity, redundant casts on findViewById, a redundant toLong(), and a cryptic field name (vv). These clutter the code and trigger lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In AboutActivity.onCreate, the local _Orientation holds "Portrait" when the configuration orientation is ORIENTATION_PORTRAIT and "Landscape" otherwise. It is then passed as the "Orientation" custom attribute on the ContentViewEvent. The leading underscore and capital go against Kotlin's lowerCamelCase convention for locals and make it look like a backing field. I'm renaming it to orientation and updating its one use. The attribute key "Orientation" and the condition stay exactly as they are, so logged events don't change.

This is part of a wider pass. Elsewhere, findViewById calls lose their explicit casts and let the assigned type infer the generic. I probably still need to check that each target type is declared, or the inference fails. I'm dropping the toLong() on blockSizeLong, which is already a Long. vv in PermissionsFragment becomes videoView, including in its doc comment. There's no logic change, so a successful build and an unchanged logged attribute value are enough to verify it.